After the upgrade to Glide 4, the match screen with two users no longer compiles. It still calls the Glide 3 `crossFade()` on both avatar loads, and that method is gone. The avatars should keep fading in the way they do now, under the new API.

In the match activity, when `leftUser` is present, two loads are chained: the other user's `icon_url` goes into `ivOtherAvatar` and `Configure.getUserIcon(this)` goes into `ivYourAvatar`. Each is chained as `load().crossFade().diskCacheStrategy(ALL).into()`. In Glide 4, `crossFade()` no longer exists on the request builder. Transitions now go through `transition(...)` with a type-specific options object. This is why the file breaks, and the same breakage is spread across the other views that load images with Glide.

These loads decode as drawables and never call `asBitmap()`, so the matching replacement is `DrawableTransitionOptions.withCrossFade()`. `BitmapTransitionOptions` would not fit here. It belongs only where a load is built with `asBitmap()` first, as in the gallery avatar. `DiskCacheStrategy.ALL` still exists in Glide 4, so that call stays as it is. I need one new import. A check only has to show that the file compiles and that both avatars still fade in when a left user is present.